Tapping buy on a transfer, presale, spot or second-hand listing should open the order page with the full order under "KEY_OBJECT". Today that hand-off depends on a JSON round trip that can leave the order missing or incomplete. Every entry point should deliver the complete order.

Every route to "/PAGE/prssoduct/operate/order" hands over a `ProtoOrder` with ARouter's `withObject`. That call needs a registered SerializationService and turns the object into a JSON string, which the receiving side must parse back. If no service is set up, or the JSON mapping drops nested data, the order page gets null or a partial order. At risk are the nested `Sku`, the entity from the spot list, and the named `expressPrice`/`expressType` arguments. I could fix or register a JSON service, but `withSerializable` puts the object straight into the Bundle, with no extra component and no field mapping to keep in sync.

The sender and receiver must agree on how the object is written, so every caller has to switch together. That means the three calls in this fragment (its comment already says all three must change together), the presell and spot fragments, and the presenter passing `trade`. `ProtoOrder` and everything it holds, probably including `Sku`, must implement Serializable. How the order page reads "KEY_OBJECT" still needs a look. A test should open the order page from each entry point and check that `pId`, the type (2 for transfers), the sku and the express fields all arrive intact.